Callers of the `toast` helper pick the toast's style by passing bare integers such as 2 for success and 3 for error. Across the login, password, account, cart and coupon screens, a reader cannot tell what a given number means, and it is easy to pass the wrong one. Each call should state its intent, success or error, in a readable way, with no change to how the toasts look or behave.

Today every call to `toast(message, n)` in this password activity passes the literal 3: the invalid password format, the missing `strVal` in the verify response, and the login-failure path that falls back to `toast_login_fail` when the message is null or empty. Other screens use the same convention, with 2 for confirmations like "added to cart" or "voucher claimed". The meaning lives only in the toast implementation, so these magic numbers are hard to review. I want named top-level constants in `com.jd.mca.util`, `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, next to `toast`. They must hold exactly the values the helper already expects, so that behaviour stays byte-for-byte the same. I prefer these over an enum or sealed class because the signature keeps taking an Int and call sites elsewhere still compile.

Here I swap the four 3s for `TOAST_TYPE_ERROR` and add the import. No success toast appears in this file. The same swap is needed in AccountActivity, CartUtil, ChangePasswordActivity, JoinMemberActivity, the coupon and deals views, and the date picker. I should grep for any remaining `toast(..., 2)` or `toast(..., 3)` calls. A test could pin that `TOAST_TYPE_ERROR == 3` and `TOAST_TYPE_SUCCESS == 2`, so the styling cannot drift.